The home mode screen, where the user swipes through mode previews and applies one, is hard to read and risky to change. It depends on helpers with unclear one-letter names for the pager's inner list, the layout direction check, the window inset types and fields, the result contract, and the page interpolator. It also uses a click-throttling helper name that the shared utilities are moving away from. I want the screen written against clearly named, well-known Android APIs, with the same behaviour: same page transform, same inset handling, same throttled clicks, and same "mode changed" result.

Today the activity builds a page transformer that scales card elevation and shifts each page sideways. The shift is half the side padding of something returned by `h.a(binding.vpPreviews)`, and its sign is flipped when `h.b(binding.vpPreviews)` is true. The same `h.a` result later gets `clipChildren`, `clipToPadding` and `overScrollMode` set on it. From that use, `h.a` is probably the pager's inner list, and `h.b` is probably a right-to-left check. The names themselves are unclear, and nobody can tell this from reading the call site.

The inset listener has the same problem. It reads `WindowInsetsCompat.Type.h()` and `.g()`, then fields `.b` and `.d`. The first value becomes the title's top margin and the second becomes the bottom space's bottom padding. So I read them as status bars with their top edge, and navigation bars with their bottom edge. `ModeSwitchContract` extends `k6` and overrides `a` and `c`. By their signatures these are "build the intent" and "parse the result". The page interpolator is built by a bare `b()` from the interpolator package.

I'll replace each of these with the public API it matches. The inner list becomes `binding.vpPreviews.getChildAt(0) as? RecyclerView`. ViewPager2 keeps its RecyclerView as its only child, so that cast is the standard way in. Keeping the safe cast preserves the current null handling: if the cast fails, the padding falls back to 0 and the setup block is skipped. The direction check becomes `layoutDirection == View.LAYOUT_DIRECTION_RTL`. The insets use `statusBars().top` and `navigationBars().bottom`. The contract extends `ActivityResultContract` and overrides `createIntent` and `parseResult`. The interpolator becomes `FastOutSlowInInterpolator`, which I take `b()` to be, judging by how it shapes the elevation curve. I'll fix the transform comment so it says "right to left" and no longer refers to `h.b`.

I'm not adding my own wrapper around ViewPager2 internals. That would just move the unclear naming somewhere else, while the direct cast is short and widely understood. The `xa1` import stays, because I'm not touching whatever uses it here. Once nothing here needs `k6` or `h`, their imports go.

The throttled click helper moves from `setDefaultThrottledClickListener` to `setThrottledClickListener`. The early return in the apply handler uses a label, so it has to become `return@setThrottledClickListener` or it won't compile. I still need to check that the new helper exists in the view utilities with the same default throttle window, and that other callers of the old name are updated with it. The preview adapter is being cleaned up the same way, for example its Glide disk cache setting becomes `DiskCacheStrategy.NONE`. Callers of `ModeSwitchContract` probably go through an activity result launcher, which is unaffected. Anything that calls the old `a` or `c` directly would need renaming, so I'll search for those.

A test should pin down the visible behaviour. In right-to-left layout the page translation is the negative of the left-to-right value, and it equals position × 0.5 × the list's left padding. The title's top margin takes the status bar top inset, and the bottom space's bottom padding takes the navigation bar bottom inset. The contract returns true for `RESULT_OK` whether or not the intent is null, and false for any other code. Tapping apply on an index with no known mode saves nothing and does not finish the screen.